The class behind a friend's planned or past activities is named `Activity2`. The name says nothing about what it models, and it is easy to confuse with Android's `Activity`. The class should be renamed to `FriendActivity` across the whole app, with no change in behavior.

`Activity2` in `app.data` holds a row of the activities table: type, subtype, timestamp, date string, status, notification and notes. Its static helpers include `findByDate`, `findByProfile`, `countPastForProfile`, `getLastDateForProfile`, `getCountsByDay` and `findById`. In the diary screen, `expPageDiarioActivity` keeps an `ArrayList<Activity2>` and fills it with `Activity2.findByDate` before passing it to `activityAdapter`. The "2" suffix carries no meaning, and the name sits uncomfortably beside the framework `Activity` that these screens extend. I choose `FriendActivity` because it says what the object is and cannot be mistaken for a screen.

This is a pure rename. The file moves and the class, constructor and generic types change, but queries and signatures stay the same. Every user has to follow. That includes the diary screen, the list/calendar screen with its `DayCount` nested type, the friend summary screen, `DataLayerTest`, and probably the adapter and the `DatabaseHelper` insert/update methods, which need a look. The existing round-trip tests on `findByDate`, `findByProfile` and the counts should keep passing unchanged apart from the type name. They pin down that nothing changes in behavior.